The method that hides the loading indicator is named `loadRingData`, so it reads as if it reloads ring data. In this activity's voice callbacks, and across the app, that misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

In this activity, both the voice-list callback and the save callback call `loadRingData()` first, before checking the status. Elsewhere the same method is what `hideLoading()` delegates to. `UpgradeActivity` overrides it behind an `isFinishing()` guard, so it is really a loading-dismiss that carries a misleading name. I plan a true rename everywhere, through `BaseView`, `RingPresenter`, `VoicePresenter`, the `UpgradeActivity` and `PresenterFragment` overrides, and all callers. The base activity's definition still needs a look. I am not adding an alias. `DoorlockSetPwdView` already has a default `dismissLoading()` that forwards to `loadRingData()`. Once `BaseView` declares `dismissLoading()` itself, that default would call itself, so it has to go rather than stay as a second name.

Every `@Override` must move in the same step or the build breaks. The call order here stays the same: dismiss first, then branch on `HttpStatusChecker.isSuccess(code)`. A test should pin that the indicator is dismissed on both success and failure codes, and that a successful save still shows the success message and finishes.